The background tasks in CategoriesFragment, and the similar tasks in the other fragments, hold and take a reference called "activity" even though it is a fragment. This naming misleads readers, especially because the tasks also call getActivity(). The reference should be named for what it is.

Inside CategoriesFragment, DownloadRSSTask stores a CategoriesFragment in a field called activity. It sets that field from a constructor parameter of the same name and calls activity.setFeedItems(items) in onPostExecute. A SherlockFragment is not an Activity. Calling it "activity" invites confusion with the host activity that getActivity() returns, which these fragment tasks also use in places. I want to rename the field and the parameter to fragment and update the single use in onPostExecute. Nothing about behaviour changes.

I am keeping the reference rather than dropping it for the implicit outer instance. That is a bigger change, and it is not needed to fix the naming. The same naming appears in the tasks of YoutubeListFragment, MusicListingFragment, BlogsFragment, RadioFragment, SpreakerFragment and PhotoGalleryFragment. That includes constructors whose argument is ignored, and BlogsFragment's descriptive parameter name. So I am renaming them all together for consistency. There is nothing to test beyond a clean compile and a feed still loading as before.